Several modules build preference keys for a Bluetooth MAC, and each one works out the salt by calling the simplified-MAC conversion itself, under whatever name its code expects. The utility class should give them a shared way to get that value, so every key for the same device still matches the entries already stored.

Today ConvertUtils offers getSimplifiedMac, and callers such as VersionUtils build a device's record key by hashing the device id with its own simplified form. CryptoUtils is gaining encryptMac, which does the same. Callers that reach ConvertUtils under other names (a MAC key, a salt, a derived key) have nothing to call. I will add thin wrappers that all return getSimplifiedMac(mac) unchanged. Any new derivation would change the keys and leave existing preference entries unreadable, so plain delegation is the only safe choice. Null or malformed MACs behave exactly as getSimplifiedMac handles them, and I still need to check what that is.

BluetoothUtils now lives in the kitutils package, so the import points there. Probably nothing in this class uses it yet, which is worth a look. A test should check that each wrapper returns the same value as getSimplifiedMac for normal, lowercase and null input.